In the payment screen, the hardware back key repeats the title back button's logic: the result code for the all-orders list, then the cancel-order confirmation or finishing. The post-payment navigation to the orders list is also written out inline. Both should use the screen's existing flows so each behaviour lives in one place and cannot drift apart.

Today onKeyDown for KEYCODE_BACK does three things itself. It sets PAY_ACTIVITY_CANCEL_CODE as the result when fromActivity is "AllOrdersActivity". It then calls showCancelOrder with mRepLockSeatBean's id if userfulOrder is true, and otherwise finishes. The existing comment says the result code for the all-orders list mirrors backPrefixActivity. Because the logic is written twice, any change to the title back risks leaving the hardware key behind. So I call backPrefixActivity() directly and keep the break, so the key is still consumed. I still need to check that backPrefixActivity really sets the result, checks userfulOrder and finishes in the same way, and that it does not call super or anything else that would change behaviour.

paySuccess builds an Intent to AllOrdersActivity with the "prifex" and "askfrom" extras, starts it and finishes. Probably completePay() already does exactly this, and maybe more. I need to confirm that before swapping the inline code for it. A test should check that back from the all-orders entry returns 2205 and shows the cancel dialog while the order is valid, and that paySuccess still opens the orders list with the same extras.